The blocked members screen test only checks that a blocked member's name appears and that unblocking lifts the block on the backend. It never checks how the screen looks. Rows could render badly, be squeezed, or hide the unblock button, and the test would still pass. The test should capture what the list shows and confirm that each row and its unblock button are actually visible.

Right now MomsBlockedActivityTest starts MomsBlockedActivity and waits until a TextView reading "Camille" appears. It then climbs from that text to the row's item_list_button, clicks it, and waits for the backend block to clear. Nothing in it checks layout or rendering. I want a screenshot of the list, a check that the recycler's rows are well formed, and a check that the name and the unblock button are really shown on screen and not just present in the view tree. The project already has helpers for this: AppStart.screenshot, plus assertRows and assertShown in fr.quanevia.content. Reusing them keeps this test consistent with the other screen tests, which beats writing view-bounds checks by hand. Screenshots need real drawing, so the class probably has to run under GraphicsMode NATIVE.

assertRows needs the list by id. The activity's binding currently exposes `list` and `header`. I'm renaming them to recyclerView and headerView so the test can look up fr.quanevia.R.id.recyclerView the same way other screens probably do. The layout ids need the same rename, which still needs a look. The new checks run after the name appears and before the click, so they see the populated list. assertShown takes the name view and the activity-level item_list_button, which for a single-row list should be that row's button. The existing unblock flow and the backend assertion stay as they are.